In ScreenRecordActivity, the code that clears the window backgrounds passes a bare 0 to setBackgroundColor on the decor view and on each parent of the content view. A reader has to know that 0 means fully transparent ARGB. The code should state that intent directly, without changing behavior.

Right now the activity takes the window's decor view and, if it is non-null, sets its background color to 0. It then walks up from the android.R.id.content view through every parent that is a View and sets each background to 0 as well. The value 0 is correct, since it is the ARGB integer for fully transparent. The trouble is that a literal zero looks like "no color" or a placeholder and hides the purpose, which is to make the capture activity see-through.

I'll use Color.TRANSPARENT, which has the same value of 0, so behavior is unchanged. I prefer that over making a local constant, because the framework already names this value. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. Nothing a test could observe changes, so I don't need a new test. A quick check is enough: the content view's parent chain should still end up transparent.